Starting a workout from the plan screen without naming a specific day currently picks a day from whichever plan tab was last open. For simple or document plans, that tab is meaningless, so the log can open on an unrelated day. When no day is given, the log should start empty and be filled from the plan's last logged workout.

Right now, when startWorkout gets a null workout, it reads the saved string under ViewPlanContainerViewModel.currentPlanKey. It parses the "tab" field out of it, defaulting to 0, and copies plan.workout_plans at that index, falling back to an empty KIOWorkout. That ties the log screen to the plan screen's kept tab. For a simple or document plan, where a null day is passed, that tab state is stale or unrelated. I'd rather not guess a day here. A plan with real days passes its workout explicitly anyway. So when none is given I'll start from an empty KIOWorkout and let the log screen fill it from the plan's last logged workout. That probably needs checking in LogWorkoutFragment or its loading code. With the tab lookup gone, the ViewPlanContainerViewModel import can go too; JsonParser may still be used elsewhere in the file.

The test should open a simple plan (Home Routine) instead of a tabbed one. It should check the set count and that the second set shows the last session's value beside it. It should also check that a set completed empty takes the last session's reps and weight, for example a kept weight of 22.5.